Some variable names in the audio streaming server are misleading, which makes the code harder to read. The Redis pub/sub callback calls a single message "messages". The volume normalisation loop uses "res" and "res2" for what are really a 16-bit sample and its low byte. The wanted outcome is clearer names with no change in behaviour, matching a similar naming cleanup in the video streaming code.

In StreamAudio, the JedisPubSub onMessage override receives one message string per call and switches on it against values like "ListeningStarted". The parameter is named messages, which wrongly suggests a collection. I'll rename it to message. It is only a parameter name inside the override, so Jedis dispatch and the switch cases behave the same.

normalizeVolume walks the buffer two bytes at a time. It puts the high byte into res and the low byte into res2, masks and combines them into a signed little-endian short, and offsets by MAX_NEGATIVE_AMPLITUDE. It caps the index at N_SHORTS - 1, looks up VOLUME_NORM_LUT, and writes the low and high bytes back. The names res and res2 hide this, so I'll call them sample and low. I'm keeping the masking, shifts, casts and the Math.min clamp exactly as they are and only renaming, because changing the arithmetic risks sign-extension mistakes. StreamVideo gets the matching rename of its get-only Jedis connection to reader. No new tests are needed. Existing audio tests, if any, should still pass, and a round-trip check of a few known samples through the LUT would confirm the bytes are identical.